The square's post lists (the recommend feed and the per-type lists) cannot turn a post from the server into the app's post item. The conversion relies on helpers and response fields that the post response does not provide. The response now carries an id, title, content, creation time, tags, like and reply counts, the author and an optional game. Each post should come through with these: author, title, content on one line, its game, tags, counts and time. A post with no author, game or tags should still show up rather than fail.

PostsItemMapper builds a PostsItemInfo by passing positional arguments from a chain of other mappers: SimpleUserInfoMapper, VideoMapper, CommunityStatsMapper, ApkInfoMapper, PostsGroupMapper and KeyValueMapper.mapList, plus replaceText for the content. It also reads videoInfo, imageInfo, groupInfo, isTop, isEssence, isLiked and region. RespPostsItemInfo has none of those fields. It only has id, title, content, time, tags, likeCount, replyCount, a nested User and a nested Apk, so the current mapping cannot compile against it.

Rather than keep the helper mappers, I'll build the pieces inline from the nested types. The author becomes a SimpleUserInfo from uid, nick and avatar. The game becomes a SimpleApkInfo10 from id, name, icon and pkgName. Each tag becomes a KeyValue with the tag as both key and value. Content loses its newlines through plain replace. The argument order has to follow the PostsItemInfo constructor: the game's icon goes in as a single-entry list, with a count of 1 when there is a game and 0 otherwise, and replyCount, likeCount and time come near the end. Fields the server doesn't send get null or 0. The comment above the call about a group using mapOrNull probably needs a look once the arguments change.

Null cases matter here. A missing user gives empty strings, a missing game leaves the game and icon list null, a missing pkgName becomes empty, and missing tags give an empty list. SquareRepositoryImpl's paging call still routes through PostsItemMapper.convert. A test should check that post ids and the game's label come through on the recommend feed.